The frequency band option on the emission panel cannot be used. The radio button is created disabled, and the method meant to make it available disables it again, so a user can never pick a frequency range as the channel. Selecting it should work like the other channel choices: the channel becomes "Range", the range panel appears, and the "Other" choice and its value panel go away. The GUI tests should also drive buttons the way a user does, on the event thread, so that behaviour hidden behind a disabled control is caught.

In Emission, jRadioButtonFrequencyBand starts out disabled, and activeFrequencyBand calls setEnabled(false) on it. Its comments say outright that the button stays unavailable and that users never reach jRadioButtonFrequencyBand_actionPerformed. So the handler that shows the range panel is dead code from a user's point of view. The method's name and its partner inactiveFrequencyBand make clear the intent was to enable it, and that a wrong boolean is the cause. The fix is to make activeFrequencyBand enable the button, and to replace the comments that described the disabled state as deliberate. The field comment should say the button starts disabled and is enabled by each source that calls activeFrequencyBand.

I could instead create the button enabled in jbInit. But that would ignore the active/inactive pair, which appears to exist so that the band option is offered only for certain sources. Keeping the decision in activeFrequencyBand respects that. I still need to check which callers invoke it, and confirm that inactiveFrequencyBand still turns it off for the rest.

The tests need a matching change. They call doClick directly from the test thread. A disabled button's model ignores presses, so doClick on it would do nothing. A test clicking the band button would then fail with no hint why, and nothing else in the tests exercises real user reachability. More importantly, doClick off the event thread is not how users drive Swing. The tests rely on a closer thread to dismiss modal dialogs, and that setup makes more sense when the click runs on the EDT and blocks there. So I add a small click helper that runs doClick through SwingUtilities.invokeAndWait, and I route every button, menu item, checkbox and radio button click in CadrePrincipalTest through it. I keep the calls uniform rather than mixing the two styles.

One consequence is the exit test. When a SecurityException comes from the installed manager during the exit menu item, it now comes wrapped by invokeAndWait in an InvocationTargetException rather than thrown directly. The catch around the menu click has to widen to Exception, or the test would fail on the wrapper. The window-closing dispatch is not routed through click, so its SecurityException catch can stay as it is.

For the emission tab test, after selecting Other I click jRadioButtonFrequencyBand. I then assert that recordChanel returns "Range", that jPanelRange is showing, and that neither jPanelOtherValue is showing nor jRadioButtonOther is still selected. That pins down both that the button is enabled at that point and that its handler swaps panels and clears the previous choice. I expect the source chosen earlier in that test, probably through the constellation combo, to be one that calls activeFrequencyBand. That still needs a look, because if it isn't, the assertion would fail for setup reasons rather than because of the fix.

The remaining edge is ordering. The assertions run on the test thread right after invokeAndWait returns, so the handler's effects are complete by then. Calls such as setSelectedItem and setText stay on the test thread as before. I leave them alone, since they are not clicks and the change is about how buttons are pressed.